Every Robolectric job test that drives the app against the stub server repeats the same setup. Each one starts the MyBookStubServer before the class, stops it after, calls stopKoin after each test, and defines its own recursive view-walking helper. The copies already differ slightly. New job tests copy all of this again. The shared lifecycle and view lookup should live in one place so each job test only holds its scenario.

At present CitationsJobTest carries a companion object with a lateinit MyBookStubServer. Its @BeforeClass starts the server through StartTestApplication.startServer() and its @AfterClass stops it. An @After calls stopKoin, and a private views(View) flattens a view tree. ReadingStatisticsJobTest, ReviewsJobTest, PlayerPlaybackTest, MyBooksJobTest and BookFinishedJobTest hold the same block. Half of them write views with `as? ViewGroup` and half with `is ViewGroup`, and they behave the same. Copying is the cause: nothing shared exists, so each test re-declares it.

I plan an open base class, StubServerTest, in ru.torbevik.start. It owns the static server start and stop and the per-test stopKoin. A top-level views function sits beside it in that package, so the test classes only extend StubServerTest() and import views. I could have made a JUnit rule instead. But the server lifetime is per class, and a ClassRule would still need a companion in every test, so inheritance removes more. JUnit runs a superclass's @BeforeClass and @AfterClass on static methods, so they still run per subclass. I need to check that Kotlin puts them on the base class with @JvmStatic in its companion. If a test body uses the server field, the base should probably expose it as protected. The annotations @RunWith, @Config with each test's own shadows, and @LooperMode stay on each class, because they differ, for example ShadowEncryptionKey. The removed JUnit and Koin imports go. The View and ViewGroup imports may now be unused in some files. To check it, all six tests should still pass unchanged.